ProductsAdapter's ViewHolder and diff callback are still written against the old loosely typed adapter base: the holder accepts any ViewBinding and the content comparison takes plain Any. They should use the concrete binding and the Product item type, as the other adapters now do.

Right now ProductsAdapter.ViewHolder takes a generic ViewBinding in its constructor yet passes it to BaseViewHolder<ItemProductBinding>. CurrentDiffCallback, which extends BaseAdapterDiff.DiffCallback<Product>, overrides isSameContent(o1: Any, o2: Any). The base classes are being tightened across the project to use typed parameters, so these signatures probably no longer match. I am fixing them the same way as the other adapters: the holder constructor takes ItemProductBinding, and isSameContent takes two Products.

This is a signature change only. The body of isSameContent still casts o1 and o2 to Product. Those casts are now redundant but harmless, and removing them can wait. The per-bind state in ViewHolder and the click handling stay as they are. Wherever the holder is built, it must now be given an ItemProductBinding; that creation site still needs a look. The main check is that this file compiles against the updated base. A diff test could also confirm that two Products with identical fields count as the same content.